The test helper in MineTests can only click a view that shows a given text inside a sheet or dialog. New tests need to get that view itself, so they can read it or check it and not only click it. The existing clicking behaviour should stay as it is.

Right now clickText in MineTests walks the view tree from root. When a TextView's text equals the wanted string, it returns that view's performClick(). Otherwise it recurses into each ViewGroup child and stops at the first child that returns true. Searching and clicking are tied together, so a test cannot just locate the view. It could not, for example, assert that an item is there, read its state, or get the view and act on it some other way. Copying the recursion into every test that needs this would be wasteful.

I'll split the walk out into a findText helper. It returns the first matching TextView in depth-first order, or null. clickText then becomes findText followed by a click. One edge case: with nested matches, the old code stopped only once a click returned true, so a match whose performClick() returned false let the search go on. The new version always clicks the first match. It returns false when nothing matches, and otherwise whatever that one performClick() returns. Callers of clickText should otherwise see the same behaviour, and tests that use findText directly will check this.